The course-details web view activity uses its own private timeout task and timeout handler. Other web view screens need the same page-load timeout behaviour, so the per-screen helpers should give way to shared, reusable ones. That avoids keeping duplicate copies that drift apart.

Right now `scheduleTimeout` creates a `Timer`, wraps the activity in a `CourseTimeoutTask`, and schedules it after `timeOut` milliseconds. The `timeoutHandler` field is a `CourseTimeoutHandler` built from the activity. Both classes exist only for this course-details screen, although posting a timeout message and reacting to it on the UI thread is generic web-load work. I am replacing them with `TimerMessageTask` and `WebLoadHandler`, which probably live in a common place other web view activities can use too. The timer setup, the delay and the field types stay as they are. Only the concrete classes change.

The shared task and handler have to send and recognise the same message `what` values the old pair did. The handler has to keep holding the activity weakly so it does not leak after the screen closes. Any other caller of the old course classes needs checking before those classes are deleted. A test should confirm that a page that fails to load within `timeOut` still triggers the timeout path. It should also check that a page finishing in time cancels the timer and no late message arrives.